The start screen only covers the IM side. It takes a user id, password and chat target, and it opens the conversation list or a chat through ElinbPharmacy. There is no way to reach the doctor certificate flow from it. I want a recipe id field and buttons that open the doctor's certificate home page and sign that recipe. That way, certificate and signing can be exercised by hand from the same screen.

MainActivity builds its layout in code with the addField and addButton helpers. It holds three EditText fields, and its two buttons both call into the app with text read from those fields. The certificate side is reached through YWQHelper. I plan to call its doctorPageHome with the activity as context, and its signRecipe with the activity and a recipe id. So I need one more field, recipeId, and two more buttons wired to those calls. This is a thin launcher, not a new abstraction. It follows the existing pattern exactly, reading input through text() at click time so the current field value is used. I also update the class comment to describe the new controls.

Other parts move together. CertMainActivity needs to accept the doctor base URL from DoctorUrl in its allowed list, or the doctor home page probably will not load in its WebView. QrSignActivity should finish with "2002" when the QR has no content, and it should record mUniqueIds before requesting the sign, so the result carries the ids. An empty recipe id is passed straight to signRecipe. How it handles that still needs a look. A test should confirm that each button reaches the right helper call with the field's text.